After the process is killed or the activity is rebuilt while the loan-back dialog is open, the app crashes. The system needs a no-argument constructor to restore the dialog, and there is none. Restoring should no longer crash, and since its inputs are gone, the restored dialog should just close.

LoanBackDialogFragment is built only through a constructor that takes the loan, game state, listener and refresher. When the fragment manager restores a shown dialog after a restart, it instantiates the class reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the fields would be null, because nothing is put in arguments or saved state. onCreateView would then inflate dialog_loanback and build the view around a null loan.

I could move everything into a Bundle, but the listener and refresher are live callbacks that cannot be stored there. A restored dialog has lost those callbacks anyway, so I'm taking the simpler route. I add a public no-argument constructor that sets all four fields to null. Then, at the top of onCreateView, if loan is null, I call dismissAllowingStateLoss and return null before any inflation. The loss-tolerant dismiss matters because this can run during state restoration.

The other dialogs in the app have the same problem and get the same guard. A test should recreate the activity with this dialog showing and check that it does not crash and that the dialog is gone afterward.